When the mmCIF reader hits a bad or empty file, or fails partway through parsing, it prints a stack trace or a few diagnostic lines and then carries on as if nothing happened. Callers cannot tell a failed read from a good one. Read failures should reach the caller. A parse of an incomplete data block should also not be treated as an error too early.

In MmCIFReader the parse loop has a point where it throws IOException("Invalid or empty content") when `contentFound` is false. It reaches that check even when `done` has not been set, so it can fire before the parse has really finished. I plan to put a `continue` right before that check, taken whenever `!done`. Then the empty-content error is raised only once parsing is over. The exact meaning of `done` in the loop above still needs a look to confirm this holds for every path.

The bigger problem is the outer catch blocks. The IOException handler only calls printStackTrace. The generic handler prints "Error reading sample:", the exception, and the line number with `inbuf`. Neither one rethrows, so the method returns a partial or empty result. I want to keep those diagnostics and add a RuntimeException wrapping the cause after each. This is simpler than changing the method's signature, and it avoids touching the reader adapter's contract. Callers that assumed silent success may now see exceptions, so they still need to be checked. A test should feed the reader empty input and malformed input, and assert that an exception comes back whose cause is the original error.